The drama notification code hands anonymous lambdas and method references to DataCenter for drama-list and source-type callbacks. This applies both to loading the drama list when no drama is cached and to the group-test observers. Each of these callbacks should become a named callback class, so the callbacks are easier to trace and reuse. Behaviour must stay the same.

When DramaNotificationRemoteViews has no last drama and no ready dramaItem, it calls DataCenter.requestDramaList with the lambda list -> loadDramaList(callback, list). The management class does the same kind of thing for its observers: it passes this::onUserGroupResultFirst, this::onUserGroupResultAlt, this::onUserGroupResultSilent and the static DramaNotificationManagement::onGroupResultCancelNotification into getDramaSourceType. I want each of these to be an explicit callback type. For the remote views that is DramaInitCallback, built with the views instance and the outer callback, so it can still route into loadDramaList. I am not inlining the logic into the new class. Keeping loadDramaList and the onUserGroupResult* methods where they are preserves their behaviour.

loadDramaList must stay callable from the new class, so I need to check its visibility, and probably the same for the onUserGroupResult* methods. The stateless static observer can be a shared singleton INSTANCE. The instance-bound ones take this. A test should check two things. An empty or populated list delivered to DramaInitCallback reaches loadDramaList with the same callback. Each observer forwards the source type to its matching handler.